The boolean parameter on the prospect-screen analytics call is named `isOos`, which is cryptic. The comment says it means out-of-market. The name should say so plainly, so callers and future readers don't misread what the flag means, and analytics reasons aren't sent wrongly.

Right now `trackProspectScreenViewed` takes a boolean called `isOos` and maps true to `OUT_OF_MARKET` and false to `NOT_INTERESTED` under `PROPERTY_REASON`. The comment right above already spells out that true is out_of_market. "Oos" could just as easily be read as "out of stock" or "out of service", so the name forces readers to lean on the comment. The fix is to rename the parameter to `isOutOfMarket` and use it in the ternary. Behaviour stays exactly the same: same mapping, same JSONException handling and early return.

Renaming the parameter doesn't break call sites in Java, because arguments are positional. The other files that change probably rename matching variables at the callers, for example in the code that calls createProspect. I still need to check those callers pass the out-of-market flag and not its inverse. A test should pin down that true sends `OUT_OF_MARKET` and false sends `NOT_INTERESTED`.